The Wi-Fi setup handler contains statements whose results are never used: a call to v0_2.n on each network suggestion, and a "[ESS]".contains("WPS") check before building a WifiConfiguration. They make the connection logic harder to read and drag in an otherwise unneeded import. Clean them out without changing behaviour.

In d_2, the loop over wifiManager.getNetworkSuggestions() calls v0_2.n(wsn) before comparing deviceWifiInfo.ssid with wsn.getBssid(). What v0_2.n does is unclear; it probably only checks its argument or does something else with no lasting effect, but I still need to look at it before dropping the call. Only after that can I also drop the f0.v0_2 import. The branch that builds a new WifiConfiguration starts with "[ESS]".contains("WPS"), an expression on two literals whose result is thrown away, so removing it changes nothing. The same kind of cleanup applies elsewhere: unused Objects.toString calls in ProcessNetworkCallback and BleWifiScanCallback, and a doubled trim() in MyEarMsgClient.

I am leaving the comparison of the SSID against getBssid() as it is. Whether that comparison is correct is a separate question and should not be mixed into a no-op cleanup. A test should confirm that suggestions are filtered the same way as before, that the enableNetwork path for a saved config is unchanged, and that the new-configuration path still builds its config.